The segment "skipped" result and the parameterless navigation routes are Kotlin singleton objects that callers reference by name. They should become ordinary classes that expose one shared instance, which callers reach as `INSTANCE`. Skipped-segment handling and every plain navigation action must behave exactly as they do today.

Today `SegmentDownloadResult.Skipped` is an object. The `when` over a segment's result matches it by value: the branch adds `segment.index` to `downloadedSegmentNumbers`, and the comment says the marker is written right after each skip. The helper returns the bare object after deleting the partial file with `mustExist = false`. Once `Skipped` becomes a class, naming it in a `when` branch no longer means "this value", and returning `Skipped` no longer yields a value. So the return has to hand back the shared instance. The branch should change to an `is` check rather than an equality check against that instance. `is` matches any `Skipped` no matter how `equals` is defined, which is probably the sturdier choice if another instance ever shows up.

The same conversion applies to the routers: every action that navigates to a parameterless route now passes its shared instance. That includes `CacheListRouter`, `MemberCenterRouter`, `ForgetPasswordRouter` and the others, whether the call uses the positional form or the `router =` / `route =` form. Other `when` or equality checks on these types still need a look.

Tests should pin down two things. A skipped segment is still recorded as downloaded without adding to `downloadedBytes`. Each navigation action still delivers its route to the navigator.